Our list screens turn off the ListView's scrolling cache tint by passing a bare 0 to setCacheColorHint. The reader has to know that 0 means transparent, and the comments only half explain it. The intent should read plainly at every call site. Behaviour must stay exactly the same.

In ProductListActivity.initInterface the product ListView gets setCacheColorHint(0), and the Chinese comment beside it explains why: with a transparent list background, dragging the list shows a black effect in the cacheColorHint colour. Zero works because it is the ARGB value for fully transparent. That is an unstated convention. Color.TRANSPARENT is that same value, so using the named constant says what we mean and changes nothing at runtime. I could add a local constant or a shared helper, but the platform constant already exists and is the standard form, so a wrapper would only add indirection.

This file needs the android.graphics.Color import. The same literal appears in many other list activities: SearchServiceObjectActiviy, KnowledgeActivity, MSearchActivity, WorkLogMainActivity, the station activities and others. They get the same change, with the import added wherever it is missing. A few of those files may already import Color, so I should check each one rather than add a duplicate import. Because the value is identical, there is no behaviour for a test to pin down beyond the code compiling.